Chinese language ids are mapped the wrong way round. A Taiwan Chinese locale resolves to the id meant for Simplified Chinese, and a China Chinese locale resolves to the one meant for Traditional Chinese. The reverse lookup from id to locale is swapped in the same way. As a result, users in Taiwan and mainland China get each other's language. The wanted outcome is that zh_TW corresponds to id 34 and zh_CN to id 35, in both directions and consistently.

Today the locale-to-id mapping sends zh_CN to 34 and zh_TW to 35, and getLocale returns zh_CN for 34 and zh_TW for 35. Id 36 also returns zh_CN. The ids are supposed to mean 34 for Taiwan and 35 for China, so both directions are inverted. Because the two lookups agree with each other, a round trip through them looks correct, and that hides the error. The fix has to swap the pair in both places at once. Swapping only one side would break round trips for Chinese users. I'm keeping id 36 as zh_CN.

That changes which ids collide. The getLocale javadoc currently says ids 34 and 36 give the same locale. After the swap it is 35 and 36 that share zh_CN, so the comment needs updating. Any caller that uses the locale to tell ids apart needs a look, and so does anything that stores the numeric ids. That includes saved settings and server-side data, which probably assumed the old numbering and may now resolve to the other script. Tests should pin down four things: zh_TW maps to 34, zh_CN maps to 35, getLocale(34) is zh_TW, and getLocale(35) and getLocale(36) are both zh_CN. They should also check that the round trip from zh_TW gives 34 and from zh_CN gives 35.